The AES key wrap class builds a mapping from AES key size (128, 192, 256 bits) to the compatible JWE key-wrap algorithms during static initialization, then throws it away. Callers cannot find out which algorithms a given key size supports. That mapping should be publicly readable and unmodifiable.

In the static initializer of AbstractAesKeyWrap, algsForKeySizeMap is filled with unmodifiable sets for 128, 192 and 256. The last statement calls Collections.unmodifiableMap(algsForKeySizeMap) and discards the result. That is a no-op, so the mapping is lost once the block ends. It was clearly meant to be kept, the same way KEY_WRAP_ALGORITHMS is declared as a public static final Set and filled in that block.

I'm declaring a public static final Map<Integer, Set<JWEAlgorithm>> next to KEY_WRAP_ALGORITHMS and assigning it from that existing unmodifiableMap call. Because the field is final, the compiler makes sure the block assigns it exactly once. The inner sets are already wrapped as unmodifiable, so the whole structure stays read-only. Map is probably already imported since algsForKeySizeMap uses it, but I should check. A test should check that each of the three sizes maps to the expected algorithm set, that a size not in the map returns null, and that both the map and its sets reject modification.